When a network request in this friend screen gets back a response it cannot handle, such as malformed JSON or a missing field, the app crashes instead of showing a failure message. These requests include the direct pull-wires post, the new say-hello post and the registered lookup. Any failure in these background requests should end in the usual error tip, with no crash.

In FriendComprehensiveNewFragment, each background request parses the server reply and reads fields such as "message" from a JSON object, then signals the handler with a success or failure code. The surrounding try only catches IOException. Parsing or field-lookup problems in the response probably surface as unchecked exceptions, and a null body could too, so they escape the catch and kill the worker thread or the app. The user never gets a TipError such as "数据保存失败" or "个人信息获取失败".

I'll widen each catch to a multi-catch of IOException and RuntimeException. The existing fallback, which prints the stack trace, sets TipError and sends PostdirectPullWiresFailed, POST_NewSayHelloFaild or Get_RegisteredFailed, then covers both kinds of failure. I won't add separate catches with duplicate bodies, and I won't catch a bare Exception. The same widening applies to the upload and save requests in ScreenPhotoActivity and PhotoFragment. A test should feed malformed JSON to each request and check that the matching failure message is sent and the app does not crash.